The search fragment's setup code carries leftovers that do nothing. It looks up a button container it never uses, and it reads the input text only to throw it away. This clutters setup and draws lint warnings. The wanted result is setup without the dead code and with the same behaviour.

In the fragment_search setup, I cast the search_term view to LinearLayout and store it in a local that nothing reads. A few lines later, searchInput.getText().toString() runs and its result is discarded. Neither has any effect beyond work the user never sees. The LinearLayout import exists only for that local. I'm dropping all three and keeping the lookups that matter: searchButton, historyButton, and the searchInput threshold and suggestion adapter setup.

The same kind of cleanup goes through the other classes as well: unused locals, bare getResources() array reads, stray constructors and imports. So this is one sweep, not a single fix. The edge case to check is whether findViewById or getText has a side effect worth keeping. For a cast, a missing id would not have thrown, since findViewById returns null and casting null succeeds. I should probably confirm that R.id.search_term still exists in the layout if anything else relies on it. No new test is needed beyond checking that the search screen still builds and offers suggestions after one typed character.